When scenarios are executed from the command line through ExecuteScenariosMain, the reports directory holds only the generated results. The report template files that the project keeps next to its scenarios are not copied there. The report therefore does not render the way it does in other runs. Command-line runs should produce a report directory that is complete and viewable on its own.

ExecuteScenariosMain sets up its listeners and then waits on the executionEnded latch. One is a ConsoleOutputListener. Another is a ReportOutputListener writing into reportsDir with a DefaultConsole, the TestResults and ProjectDetails.NONE. Nothing in this path puts the report templates into reportsDir, so the generated output has no pages or assets to sit in. ReportUtils already knows how to copy templates (copyReportTemplates) and names the template folder (REPORT_TEMPLATES). I will reuse that rather than write a second copy routine here, which would drift from the other callers. The source folder is REPORT_TEMPLATES under scenariosDir.getParentFile(), which is the project root.

The copy runs once, before execution starts, so templates are in place before any report data lands. Two edge cases still need a look. One is a scenariosDir with no parent. The other is a project that has no templates folder; I probably need to check how copyReportTemplates treats a missing source. A test should run the main against a temporary project and check that reportsDir holds the templates next to the results.